The trouble-logging-in help screen uses an adapter that works in one of two modes: a list of section titles, or the question-and-answer pairs of one section. The names of these modes are vague and do not say which list is shown. Other code has no way to ask the adapter which mode it is in. We want the mode names to describe the content directly, and callers such as the hosting fragment should be able to read the adapter's current mode so they can respond to it.

The adapter keeps a `type` field and switches on it in four places. In the constructor it stores either `groups` or `questions`. In `onCreateViewHolder` it inflates either the title row with a `NameViewHolder` or the question/answer row with a `QuestionViewHolder`. In `onBindViewHolder` it fills the section name, or the question and answer. In `getItemCount` it returns the size of whichever list is used. The constants are called `NAME` and `QUESTION`, which do not tell you that one mode lists section titles and the other lists the Q&A pairs inside one section. Nothing outside the class can read `type` either.

I plan to rename the constants to `BY_TITLE` and `BY_QUESTION_ANSWER` in the list-type enum and update every case in this class. I will also add a public `getType()` that returns the `ListType`, with a short comment explaining the two modes. I prefer a getter to making the field public or having callers keep their own copy of the mode: the adapter already owns this state, so reading it there avoids the two falling out of sync.

The enum declaration has to change as well. Every place that builds this adapter or compares against the old names, probably the help fragment, needs a look, because the old names will no longer compile. Behaviour stays the same: each mode still reads only its own list, and the null-list count still returns 0. A test should build the adapter in each mode and check that `getType()` matches, that the item count equals the list size, and that a null list gives a count of 0.